The location search screen mixes up results. A response from an earlier search can arrive after the user has switched modes or changed the keyword, and its places get added to the list that is now shown. When a search fails, the refresh spinner never stops and the user gets no message. Results should always match the current search, and failures should end loading visibly.

Right now onPoiSearched takes any successful result and adds its pois to the list, whether or not it belongs to the search that is currently active. In the refresh branch that sets tag to 1, the code also bumps currentPage and fires another searchPOIAsyn. That is one more async request that can come back late and collide with a keyword search (tag 2). Instead of paging there, I rebuild the LocationSearchListAdapter from the existing mList and reattach the listener, so this branch starts no network call at all. I still need to check that mList holds the right data at that point.

To drop stale responses, I compare result.getQuery().getQueryString() with what the active mode expects: keyWord when tag is 2, an empty string otherwise. A result with a null query, or one that does not match, is ignored. onRefreshComplete still runs before that check, so the spinner stops for any non-null result. For any rCode other than 1000, I now also stop the refresh and show a toast that includes the code. A test should send a result for an old keyword after the keyword has changed and confirm the list stays the same. It should also check that a failure code ends the refresh.